The order payment info screen still reads the order through its old property names (person info, payment method name, transaction details URL, notifications disabled, additional fields) and imports Bindable from its old package. The order model now uses the backend's naming (billing person, payment method, external transaction URL, disable all customer notifications, payment params), and Bindable has moved, so this presenter no longer lines up with them. The payment info screen should show the same billing address, payment method, transaction link, notification state and extra fields as before, read from the renamed order properties.

The presenter builds the payment info view model from the loaded `Order`. It formats `order.personInfo` as a multiline address and derives visibility flags from `paymentMethodName`, `transactionDetailsUrl` and `notificationsDisabled`, treating null as false. It also merges `getItemsByStatus(OrderInfoSection.BILLING_INFO)` with `additionalFields` to decide whether the extra fields block appears. The refund condition checks a flag, the "AlleNo" module and `PaymentStatus.Refunded`. Those checks stay as they are. The order properties now probably carry the backend names, and `Bindable` probably lives under `binding` now. So the old accessors and the import need to move over.

I keep this a straight rename and add no adapter properties on `Order` under the old names. Aliases would keep two vocabularies alive, and other callers are already moving: `OrderTitleSupplier` now reads `order.billingPerson`. Every use maps one to one. `billingPerson` goes to `AddressFormatter.formatPersonInfo`, `paymentMethod` feeds both the visibility flag and `paymentMethodView.setValueText`, `externalTransactionUrl` drives the transaction-details check, `disableAllCustomerNotifications ?: false` keeps the null-as-false rule, and `paymentParams ?: mapOf()` keeps the empty-map fallback. I should still confirm that the types match. `paymentParams` should be a nullable map with the same key and value types, and `billingPerson` should be what `formatPersonInfo` accepts. If those types differ, this is more than a rename.

The edge cases are nulls. A missing payment method or URL must still hide the view and button. Null notifications must read as false. A null `paymentParams` together with no billing items must hide the extra fields view. A test should build orders with each property null, blank and present, and check the visibility of the payment method view, the transaction button and the extra fields view. It should also check that the address text comes from the billing person.